When doThreadNotify is called before doThreadWait has started, the notify is lost and the waiting thread blocks forever. Callers should not have to order the two calls: a notify that arrives first should still let the next wait return immediately.

Right now doThreadWait just calls wait() once under the object monitor, and doThreadNotify calls notify(). Nothing records that a notify happened. If the callback thread runs doThreadNotify before the other thread reaches wait(), that signal disappears and the waiter hangs. A bare wait() can also return spuriously, which today looks the same as a real notify. I'll add a notified field, guarded by the same monitor because both methods are synchronized. doThreadNotify sets it before calling notify(), and doThreadWait loops on wait() until it is true and then clears it, so each notify releases one wait.

I'm keeping the interrupt behaviour: the exception is still only logged and the method returns. Since the flag is cleared after the try block, an interrupt also resets it. The surgeon dispatch early returns stay as they are and never touch the flag. The doc comment on doThreadWait has to describe the new contract. Subclasses and callers that might depend on the old ordering probably need a look. A test should call notify first, then wait, and confirm the wait returns. It should also check that a second wait blocks until a second notify.